The 1C XML serializer does not round-trip some maps. A map key that contains XML-special characters such as &, < or > is written raw, which produces broken XML that can't be read back. An empty string value reads back as null or as stale data instead of "". Parsed xs:dateTime values also keep the current millisecond, so the same text gives different results from one parse to the next. Serialization and parsing should round-trip reliably and deterministically.

The writer concatenates `key.toString()` straight into the `<Key xsi:type="xs:string">` element, so a key like "a&b" or "<x>" produces malformed XML, while values presumably go through `storeValue`. Android's `TextUtils.htmlEncode` escapes the XML-special characters. It is the simplest fix and the reader should get the original text back. A null key still throws, as before, and the comment should say so. On the read side, an empty `<Value xsi:type="xs:string"/>` or `<Value></Value>` yields no TEXT event. The TEXT branch is what assigns the value and resets `status` to 0, so `value` never becomes "". I'll handle END_TAG while `status == 2` and the type is `xs:string` by setting `value = ""` and resetting status. After that, the existing pair/list logic picks it up.

For `xs:dateTime`, `Calendar.getInstance()` carries the current milliseconds, and the parser only fills in the fields present in the text. I'll zero `MILLISECOND` right away and update the comment. The month-0 quirk stays, because that is separate behaviour. Tests should cover three things: a map with keys containing &, < and > round-trips, an empty string value reads as "" in both a map and a list, and parsing the same dateTime twice gives equal millisecond values.